The modifier list dialog is out of step with the reworked task model. When it unloads its store, it should still refresh each task's work group in the controller. Its close confirmation should also be callable from elsewhere in the package, not only internally.

On close, the dialog unloads the store from the shortcuts. It then walks every task in the store, casts each to ProjectTask, takes a Group3 from it and passes any non-null one to controller.refreshGroup. The task API is being reshaped around work, resources and data stores, and other callers are moving to getWork. So I read the group through getWork here too, and keep the null guard, since a task may have no work. This probably needs getWork to return something assignable to Group3, which I still need to confirm.

Separately, confirmClose is private. I am widening it to package-private so other classes or tests in the package can trigger the confirm-and-close path directly. A test should check two things. Tasks with work cause a refresh of exactly that group. Tasks without work are skipped without error.